On the goods detail page, the comments for a product do not show up properly. The comment box should display the total count, for example "(1)", and each comment's text. Buyers rely on other buyers' reviews when they decide whether to purchase.

Right now TelderoShopDetails.Info deserializes its comment field as a List of TelderoEvaluate, and getComment() returns that type. The comment entries in the shop-details response probably have the shape of TelderoEvaluateContent, not the wrapper-style TelderoEvaluate. Gson maps fields by name, so the entries most likely come out with empty fields, and the goods page has no comment text to show. I am retyping the list and its getter to TelderoEvaluateContent rather than writing an adapter or a parallel mapping. The element type is what is wrong, and the existing content class probably already renders in the comment item views.

Callers of getComment(), such as the goods detail activity and its comment adapter, still need checking so they accept the new element type. commenttotal stays a String. The test should open goods "2" and check three things: tv_evaluate is visible, the comment box's total reads "(1)", and the first nested comment's tv_comment reads "质量不错，穿着舒服".